The trump-count term in the old compatible AI engine's board rating uses a constant whose name doesn't say it weights the difference in how many trump cards each side holds. Rename it so its meaning is clear and it matches the shared rating constants.

In the rating routine of AIEngineCompatOld, after adding RATING_ONE_POINT times the point difference, the code adds RATING_TRUMPCARD times the difference between the two players' counts in amountOfSuite for Suite.Grand. When board.trump is Suite.Grand, it adds the same product a second time. The comment explains this: own 3 against 1 trump adds 3000 once and 6000 in total. So the constant is really a weight per unit of trump-count difference. RATING_TRUMPCARD reads like the value of one specific trump card, which is misleading, so I'm renaming it to RATING_AMOUNT_TRUMPCARD.

This is a pure rename. The constant probably lives in a shared base class or constants holder, so I need to find its definition and every other use, including other engines, and update them together so nothing breaks at compile time. The value must not change. A test should confirm that ratings stay the same, including the doubling for Grand.